The DAO implementation for recently installed history casts int values to long before binding them to SQLite statements, both for the user id in the entity insertion binding and for the userId argument of the delete query. The casts add noise without purpose, and the binding code should read cleanly and match the rest of the DAO.

In RecentlyInstalledHistoryDao_Impl, the insertion adapter's bind method passes the result of value.getUserId() to stmt.bindLong with an explicit (long) cast. The delete(int userId, String packageName) method does the same cast on userId before binding it to the prepared statement at position 1. Both values are ints, and bindLong takes a long, so Java widens them on its own. The explicit cast is redundant and only clutters the code.

I am only dropping the two casts. I am not switching to an int-specific bind or converting the column type, because bindLong is the right call for an integer column and the stored values stay exactly the same. Widening from int to long is lossless, so negative user ids and large values bind the same as before. Nothing else needs to change. A test should insert a history row, read it back with the same user id, then delete it by user id and package name. That confirms the bound values are unchanged.